The bus line list screen keeps its own copy of the user's search choices: the selected grade and the two boolean service filters exposed as isTx and isTs. Other parts of the app keep these choices in the shared session, so a choice made on one screen can be missing or stale on another. For example, confirming the requirement dialog here may not carry over elsewhere, and a grade picked elsewhere may be ignored here. The line list should read and write these choices from the same shared session state the rest of the app uses, so grade and filter choices stay consistent everywhere.

Right now txBusLineListFragment goes through SearchStateHolder.getState() whenever it needs the grade. That happens in several branches that build a lineSearchItem, including the go-list and non-go-list paths and the handler further down that rebuilds the item. Each branch asks ObjectInvoker's TEXT_IS_EMPTY whether the stored grade is empty. If it is, the branch falls back to a default string from StringDecoder, and otherwise it uses the stored value. The confirm listener of SearchRequirementFragment writes item.grade, item.isTx and item.isTs back into that same state object before copying them onto lineSearchItem.

The trouble is that this screen keeps its own store for these choices, separate from the session the rest of the app probably reads. Values written in onConfirm never reach other screens, and values set elsewhere never reach this one. The fix is to make this fragment use SessionHolder.getInstance() as its single source. Grade maps to selectedGrade, isTx maps to txSelected, and isTs maps to tsSelected.

One option is to keep SearchStateHolder and mirror every write into the session as well. That would leave two stores that can drift apart, and every read would still have to choose one of them. Pointing every read and write in this fragment straight at the session fields is simpler and removes the drift. I'll make it a pure reference swap and leave the control flow alone, so the screen behaves the same apart from where the state lives.

I need to be careful with the branches because they differ. Two of them use a negated emptiness check that picks the stored grade first and falls back to a decodeE default. The other two test for empty first, fall back to a decodeH default, and use the stored grade in the else branch. The later handler falls back to a decodeD value. Each default string and the direction of each condition must stay exactly as they are; only the source of the grade changes. In onConfirm, tempTI is set through a chained assignment from the tsSelected write, so it still holds item.isTs. Also, if the session field is null rather than empty, it has to behave the same way an unset grade did before, so I should check how TEXT_IS_EMPTY treats null.

Beyond this file, I need to confirm that SessionHolder exposes selectedGrade as a String and txSelected and tsSelected as booleans, to match the item fields. Other classes that still use SearchStateHolder need a look as well. If this fragment is the last one using it, it could go; if other screens still write to it, they should move to the session too. Otherwise they will keep seeding values this screen no longer reads. Anything that resets the session, such as a logout, now also clears these choices, and I should check that the result is the intended one.

A test should set selectedGrade on the session, build a line search item through one of the go-list paths, and assert that the item's selectedGrade matches. With an empty grade, each branch should fall back to its own default, unchanged from before. Confirming the requirement dialog should update selectedGrade, txSelected and tsSelected on the session instance. A value set there should then show up when a second screen reads the session.